The test helpers are duplicated across the Robolectric test suite. Typing into an EditText by id and reading a TextView's text by id are redefined in several test classes, including ContactUsTest, AuthTest, ProfileTest, ScreenTest and the ScreenUi helper object. Looper-driven polling exists twice, once as AppTest's waitUntil and once as a private loop in ScreenUi. I want each of these helpers defined once, in the shared base, and usable from both test classes and the ScreenUi object. Then fixes to timeouts or lookup behaviour only need to be made in one place.

AppTest has an instance method waitUntil. It idles the main looper in 50 ms steps, checks the condition, fails with a check after a default 15_000 ms, and sleeps 10 ms between rounds. ScreenUi has its own private until loop with the same 15_000 ms timeout and nearly the same steps, used by RecyclerView.row and View.checkRow. The MainActivity.type and MainActivity.text extensions are declared privately in several tests, publicly in ScreenTest, and again in ScreenUi, and some tests import the ScreenUi versions. ScreenUi is an object, not a subclass of AppTest. That is probably why it could not reach the instance waitUntil and ended up with its own copy.

My plan is to move waitUntil into AppTest's companion object. ScreenUi can then call AppTest.waitUntil, and subclasses can still call it unqualified. waitUntil touches no instance state, only the looper and the clock, so nothing depends on it being an instance method. The type and text extensions go into AppTest as member extensions, needing EditText and TextView imports. Every test extending AppTest then gets them without an import. I'll delete the private and ScreenTest copies, and the ScreenUi copies along with the imports of them. The member versions would shadow imported ones anyway, so keeping both only invites confusion.

One behaviour shifts. The error message changes from "no row N" or "no category row X" to the generic "condition not met within 15000 ms", which loses some context. Also, until checked the condition before idling, while waitUntil idles first. That is harmless. ScreenTest keeps View.text, which is a different receiver. To check the change, I'll recompile the test sources for ambiguity errors and run the existing row, checkRow, auth and contact tests unchanged.